The same date-format strings for API and sensor timestamps are repeated as literals across models, mappers, services and utilities. A typo or a format change has to be hunted down in every copy. Each format should be defined once and referred to from every call site.

In DeviceList, stringToDate parses timestamps with an inline "yyyy-MM-dd'T'HH:mm:ss" pattern and Locale.US. Because the pattern has no zone, the value is read as local time. The same literal appears in FilterViewModelMapper. The zoned variant "yyyy-MM-dd'T'HH:mm:ssZ" appears in several mappers, DeviceService, the event hub request, and as the default for String.toDate and Date.toFormatString. I plan to use shared constants from the addfilter package: API_FORMAT_TIME, API_FORMAT_TIME_WITHOUT_UTC, API_FORMAT_TIME_SHORT and SENSOR_FORMAT_TIME. Here the only change is referencing API_FORMAT_TIME_WITHOUT_UTC.

The main risk is mixing up the zoned and zoneless constants. Each zoneless call site has to keep the zoneless one, or parsing will start failing on strings that have no offset. Locale.US and the local-time behaviour stay as they are. A test should pin the constants' exact pattern strings. It should also check that stringToDate still parses a zoneless timestamp to the same local Date it produced before.